On the server control screen, the logic for reviewing and submitting an action lives inside the screen as local functions. Every row and panel (the quick check, the OS panel, each service, the control buttons) has to receive a callback to reach it. That keeps those pieces from working directly on the staged action, target and request id, or on the busy, error and reload counter. The pieces should all read and write the same state the screen holds. The behaviour must not change: retries and the dialog's open and closed state have to keep working as they do now.

Right now ServerControl keeps revision, busy, error, action, target and id as delegated locals. It defines two local functions. review stages an action and target, gives it a fresh UUID and clears the error. submit sets busy, launches on the scope, and calls submitRequest on Dispatchers.IO. On success it clears action, which closes the dialog, and bumps revision. On failure it stores the message and still bumps revision. It resets busy in finally. The list items take lambdas that call back into those functions: QuickActions, OsInfo, ServiceItem and ControlButtons.

The problem is that a delegated var only exists inside this function. A row or panel declared elsewhere cannot touch the staged action or the error without another callback threaded through it. So I keep each value as an explicit state holder, such as revisionState, busyState and actionState. I keep the by delegates beside them so the rest of the screen, including the dialog that reads action and error, still reads naturally. Then I hand the holders themselves to the components. review and submit move out to top-level code in the shared pieces file, and the local submit becomes a one-line call to serverControlSubmit with the holders. The shared file's header comment is updated to say it now holds the review and submit that the rows and panels call.

I could keep the lambdas and only move the bodies. But the components would still depend on the screen wiring each callback correctly, and the quick action's fresh id would stay an inline detail at the call site. Passing the states means the quick check row (ServerControlFlowRowItem) gets scope, vm and the holders and generates its own UUID per tap. The OS item, the service panels (ServerPanelContent inside Panel) and controlActionsItem stage a review themselves through the action, target, id and error holders. The old composables in the pieces file go away. I still need to check that their bodies, including OsInfo's patch and reboot details and each service's link handling via uriHandler, carry over into the new components.

There is one edge case. ActiveJobCard took a nullable active and compared job == active. The running item gets activeJob ?: JsonNull instead. When no job runs, the card shows jobs.firstOrNull(), which is probably never JsonNull, so the comparison stays false and the progress bar and reconnect hint stay hidden as before. The pieces file dropped its JsonNull import, so this file needs the import, and I should check whether UUID is still used here once the generation moves out. The error holder must stay String? because review and submit clear it to null.

The id semantics matter most. review must give each review a new id, so a retry from the same open dialog after a failure resends the same id until the next review. The quick check must keep using a fresh id per tap and skip the dialog. The dialog must close only on success, revision must increment on both outcomes, and busy must clear in finally so the buttons and dismissal are enabled again.

Tests should pin down five things. First, tapping control:check submits without opening a dialog and with a distinct id each time. Second, opening a review sets a new id and clears an earlier error. Third, a failed confirmation keeps the dialog open showing control:dialog-error and resends the same id on retry. Fourth, success closes the dialog and reloads the job list. Fifth, the job card shows progress only for the active job.